The smart mixed-cut creation page's test covers only the title, content and sample flow. It never checks the tip link that the page's backend config (twConfig) points at an AI writing category. We want the test to confirm that tapping the tip opens the AI writing home on the configured category, so a broken config hookup gets caught.

The SmartMixedCutJobTest case logs in, shows CreateVideoMainFragment and then fills etTitle and etContent before tapping llSample. The tip text view is never exercised. Its behaviour comes from the twConfig data the page loads, which probably says which AI writing category to open. If that wiring breaks, nothing in the test notices.

Before the form is filled, I will click tvTip and use nextContainer with a 3000 ms wait to capture the container intent it starts. Two things should hold. The hosted fragment should be AiHomeMainFragment, checked by canonical name through fragmentOf. The container bundle under ContainerActivity.BUNDLE should carry jump_cat equal to 1. The value 1 should match what the test backend's twConfig returns, and that still needs a look. Because the tip is tapped first, the rest of the sample flow is unaffected. Sibling tests are gaining similar config-driven checks, such as the GIF default voice and the random descriptions, so this stays consistent with them.